When a skin image is missing from the game's graphics assets, loading its texture should not bring down the GL thread. The texture should simply stay unloaded so the game keeps running. A regression test should hold this in place.

Skin textures are loaded on the GL thread from asset paths such as "graphics/<name>.png". Going by the test's stated intent, a missing file is probably not handled today. An exception from opening the asset would then reach the GL thread and stop it, when the texture should just stay unloaded. The loading path inside Texture.load still needs a look, to confirm where the failure comes from and to make it return quietly without marking the texture as loaded. I would rather guard that loading step in one place than have every caller check whether an asset exists first.

To pin the behaviour down, I'm adding a test to SkinTest. It builds a Texture for "graphics/missing.png" with a Robolectric-built Activity as the context. It loads the texture against the gl of a GLHost built with a null argument, then asserts that isLoaded() is false. The existing skin-cycling test stays as it is.